In the sight-singing and rhythm-tapping exercises, the MIDI that plays a stave does not keep the stave's own note values. Repeated pitches and certain marked tones come out stretched, the way piano playback treats them, so what the student hears does not match the printed rhythm. For rhythm tapping, the timing that taps are judged against inherits the same distortion. Every played note should last exactly as long as its written value, and taps should be scored against the stave's real onsets at the metronome speed. The tests should hold both to that.

Right now the sight-singing test only checks that pressing the real-music button writes a non-empty `qupu.mid` and sets `isMiDiPlaying`. The rhythm-tapping test reads its expected onsets from the panel's own `listT2` field. Neither test can notice when the played durations drift from the stave. The rhythm test is circular: if the panel computes wrong onsets, it is still judged against those same wrong onsets.

The cause is in how the tones are grouped before `CreateMIDI` runs. `qudiao_dunyin` in `xx.fjnuit.Core.chuli` rewrites each tone's value slot, `[1]`. That suits piano playback, which stretches repeated pitches and flag-11 tones, but it is wrong for an exercise where the rhythm itself is what is being taught. I'll override `qudiao_dunyin` in the SingListen `chuli` subclass. It records each tone array's value by identity before calling `super`, then writes the original values back. Tones flagged 9 or 12 are the exception: they are arpeggio tones and should keep their share of the chord. Restoring after `super` is less intrusive than copying the base method and editing it, and the `IdentityHashMap` keys the `float[]` arrays by identity, as a plain `HashMap` would too, since arrays do not override `equals` or `hashCode`.

The panels will get a MIDI grouping helper, `chuli_midi`, that builds on this subclass and delegates to `zuhe_shuju(list, 2)`. That way `seeSinging_Panel` and `earRhythm_Panel` pick up the restored values. Their import of `xx.fjnuit.Core.chuli_midi` goes away, so I still need to check that the name now resolves to the new class. Any onset list the rhythm panel derives from these tones should then follow the stave too, though I want to confirm how `listT2` is built.

For the sight-singing test, I'll parse `qupu.mid` with `javax.sound.midi` and walk the ShortMessages on track 0. Each note-on with non-zero velocity starts a note, and the next other short message ends it, which also covers note-on with velocity 0 used as note-off. The duration in ticks gets multiplied by the matching tone's value. That tone comes from `new mainData(new chuli().getstave(global_SL.lujing)).forbidden(2, 7, 8, 9, 10).get(0)`, using the same filter the panels probably use. If every product truncates to the same single number, durations are proportional to 1/value up to that truncation to `long`, and that holds without knowing the tick resolution. The old file-length assertion is dropped because getting a sequence out of the file already requires a real file. One thing to watch: the pairing assumes the first voice's filtered tones line up one-to-one with the notes on track 0. If rests or chords break that alignment, `tones.get(n++)` will go out of step, so I need to check that against the easy-level pieces.

For the rhythm test, I'll build the expected onsets from the stave, starting at 0. Each next onset adds `PublicParameters.denominator / t[1] * 60f / PublicParameters.metro_speed` seconds. The existing tap placements (on time, late, far off) then measure the panel against independent truth rather than against its own bookkeeping. This needs imports of `chuli`, `PublicParameters` and `mainData`, and the sight-singing test must declare `throws Exception` because the MIDI reading can throw.